When a download is paused, either from its row or with "pause all", the row can stay shown as downloading. OkDownload may report the bytes read so far after the task has been stopped, sometimes before it reports the end. That late progress overrides the paused state. The row should show as paused and stay paused once the task stops, so that users see the real state and can resume it.

In ProgressViewModel, the EndCause.CANCELED branch of the task listener pushes the progress to progressInfoEvent and logs "dl_cancel". It never sets isDownloading back to false and never writes the entry back into progressList. I think the problem comes from the order of events. A stopped task whose read returns can still call fetchProgress, probably marking the progress as downloading, and the cancel end that follows does nothing to undo it. The list the adapter reads then keeps the stale flag. I could try to ignore progress callbacks that arrive after a pause was requested, but that means tracking pause intent for each task, and it misses stops that start elsewhere. The end callback is the one definitive signal, so I will set progress.isDownloading = false there and put the progress back at its index in progressList, the same way the other branches probably update it.

The existing pause tests checked isDownloading without idling the main looper after the task stopped, and the "pause all" test checked it as soon as the pause call returned. They should first wait with settle until StatusUtil reports the task is no longer pending or running, and then idle the main looper. After that, the flag and the row text (R.string.ew) are reliable. A new test should hold the server at 100_000 bytes, call pauseAll, and fire task.listener.fetchProgress by hand before the task ends. Once it settles and idles, it should assert that the first row is not downloading.